If the user opens the birthday dialog and confirms without scrolling any wheel, the listener gets a year, month and day of 0 instead of the date the wheels show. Confirming untouched should return exactly the displayed default date.

Right now mYear, mMonth and mDay are written only inside onDateSelected. That listener is attached after birthdayWheelPicker.setDate(yearLast-30, 6, 15), so any selection the picker reports during setDate never reaches the fields. Until the user scrolls, they stay 0, and confirm passes them on as they are. The wheels visibly show yearLast-30, June 15, yet the caller receives zeros. The fix is to set the three fields to the same values passed to setDate, right where setDate is called. I could move the listener registration before setDate instead, but that depends on whether setDate actually fires the callback, and I'm not sure it does. Setting the fields directly doesn't depend on that. The field comment needs updating to say the fields now hold the displayed date.

The sex dialog has the same problem: sex and sexId stay null and 0 until the wheel reports a selection. There I seed them from sexWheelPicker.getCurrentPosition() and getDataList(). A test should open each dialog, confirm without any interaction, and check that the callback receives the shown defaults. A second check should scroll first and confirm that the later selection still overrides the defaults.